Background uploads to Parse have three problems. First, in the history re-upload chain (types 11 to 14), a failing type can be retried again and again instead of once. Second, when an active-measurement result (type 0) uploads successfully, every other queued upload is dropped and the service stops early. Third, on Android 8.0 (API 26) the service is started as a plain background service rather than a foreground one. We want each history type to retry at most once per run, type 0 success to leave other queued uploads alone, and foreground start on API 26.

`retryUpload` in `IDataCallbackImpl` only checks `retryCount`, and that counter belongs to the callback object. A retry calls `uploadParseHistory(uploadType)`, which probably builds a fresh callback with `retryCount` back at zero. If so, a type that keeps failing gets another "first" retry on every attempt, and the chain never reaches the give-up branch that uses `tipsWhenOverTime`. The class comment promises at most one retry per callback object, but that object is not what lives across attempts.

To fix this, I want the retry memory to live on the service, not on the callback. A `HashSet<Integer>` of types already retried does the job. `historyRetriedTypes.add(uploadType)` returns false when the type is already there, so "not yet retried" becomes one condition. I keep the `retryCount == 0` check so a single callback still cannot retry twice. The set has to be cleared at the start of each history run. The no-argument `uploadParseHistory()` always starts the chain at 11, so I clear it there. Then a new user-started run gets a fresh retry for each type, while the retries inside one run stay capped. I could try passing a counter through `uploadParseHistory(int)`, but that means changing its signature, and it may be overridden or called elsewhere, which I would have to check first. A field scoped to the run is the smaller change.

For type 0, the success path in `beforeFinish` calls `dataCache.clear()`. As the comment on `SyncCallbackCompat` says, `beforeFinish` runs before the service's empty-cache check in `onSuccess`. So wiping the cache makes the service believe all work is done and stop, while other queued types are lost. The fix is to remove only this task's own entry. I also compare by identity, `dataCache.get(type) == syncTask`, before removing. A caller may have put a newer task under the same type key while this upload was in flight, and that newer task must survive. Removing by key alone would drop it silently.

The SDK check is off by one. `Build.VERSION.SDK_INT > 26` sends API 26 devices down the `startService` path, even though `startForegroundService` exists from 26. On 8.0 a background `startService` is probably refused when the app is not in the foreground. I change the check to `>= 26` at all three start sites: the single-type start, the map start and the type 9 start. I also need to confirm that the service calls `startForeground` promptly on API 26 as well. Until now that path only ran from 27 up, so any check on the service side that also uses `> 26` would need the same fix.

The comments describing the old behaviour change along with the code: the callback doc, the note at the type 0 cache clear, the `SyncCallbackCompat` note, and the SDK comment.

Tests should pin down four things. In one history run, a type that fails repeatedly calls `uploadParseHistory` for itself only once and then hits the else branch. A second call to `uploadParseHistory()` allows one retry again. A successful type 0 upload with another type still queued leaves that entry in `dataCache`, and the service does not stop. If the type 0 entry was replaced by a new `SyncTask` mid-upload, the new task stays in the cache. Finally, on SDK 26 the foreground start path is taken.